In the answer-details screen, the edit click handler keeps the logged-in user's answers on the question in a variable named `collect`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behavior must not change.

The edit click handler returns early if the click comes less than 500 after the last one. Otherwise it filters `questionAskEntity.answers` down to the entries whose `userId` equals the logged-in user's id. It then starts `ResponseActivity`, passing the first match's id as "answerId" plus the question id, with `isBuy` and `isAnswered` both false. The filtered list is stored in `collect`, which sounds like a verb or a generic collection and hides what the list is. I'm renaming it to `myAnswers` to match the comment above it. This is purely a rename, so the filter, the `[0]` access and the extras stay exactly as they are.

The handler still assumes the list is non-empty and that `App.loginEntity` is set. The rename leaves both assumptions untouched, and I won't broaden this change to address them. No other file references this local. A test would only need to confirm that the same "answerId" extra is still passed when the user has an answer.